The URL-provider factories in the DI package take their UrlEnvironment dependency as an opaque z71.a type and null-check module results through y51.d.f. Neither name says what it does, and the signatures don't line up with standard injection types. I want these factories to use the standard provider interface and Dagger's own null-check-from-provides helper, so they read like ordinary Dagger factories and fit the rest of the graph.

Right now LoanMapperFactory holds a z71.a<UrlEnvironment> in a field and takes one in its constructor and in create. Its static provide calls mappingModule.provideProfileOperations(entity) and passes the result through y51.d.f, which is probably a not-null check for values returned from the module. The sibling factories in app.di have the same shape: GroupMapperFactory, EntityMapperFactory, AccountFactory, DebtsUrlProviderFactory, LogsUrlProviderFactory and AccountProfileFactory. I'm converting all of them together so no mix of types is left behind. I'm not removing the y51.b interface on the class, only the provider type and the null check.

I'll change the field, the constructor and create to take javax.inject.Provider<UrlEnvironment>. provide will call Preconditions.checkNotNullFromProvides, which keeps the rule that provideProfileOperations must not return null. Any code that builds these factories with a z71.a needs a look, because it has to pass something assignable to Provider. A test should check that provide returns exactly what the module returns and throws when the module returns null. It should also check that create accepts a plain Provider.